The Xen crystal cluster block does not yet behave like a small attached decoration. Placing it should hang it on whichever face of a block the player clicks, lying on a floor, sticking out of a wall, or hanging from a ceiling, and turned to match. Its hit box should hug the surface it is attached to, and its texture should render with transparent gaps. Breaking it by hand should drop nothing, while breaking it with the proper tool should give three Xen crystals. Without this, the cluster looks and plays wrong in the world.

The block probably only carries the orientation and shape of a plain full block today, so where it was clicked does not matter. The behaviour I want matches vanilla face-attached blocks such as levers and buttons: a face property (floor, wall or ceiling) plus a horizontal facing. I could use a single six-way facing property instead, but then a floor cluster could not be turned to face the player, and the test expects the block to report both `BlockStateProperties.f_61376_` and `f_61374_`. So I build the block on the face-attached horizontal model. A floor placement takes the player's heading, which is west at yaw 90. A wall placement takes the clicked side, so clicking the north face of stone gives WALL facing NORTH at the position north of the stone.

The shape has to follow the state. A north-facing wall cluster sits against the block to its south, so its box must run from z = 9/16 to 1.0. The other wall directions and the floor and ceiling cases need matching boxes, and I build them so that rotating them cannot put one on the wrong side. Since the block attaches to a face, it probably also needs a survival check so it drops when its support goes. I still need to look at how nearby blocks in this mod handle that.

Other things besides the block class also have to change. The blockstate file needs variants for every face and facing pair. The block has to be registered for the cutout render layer on the client so its texture draws with gaps. The loot table must require the right tool and give three `XEN_CRYSTAL` items, and drop nothing otherwise, and the block probably needs the matching mineable tag too.

The test should fix all of this in place. It places one cluster on a floor and checks its face and facing. It places another on the side of a stone, checks face, facing and the box bounds, and asserts the cutout layer. Then it breaks the floor cluster bare-handed and expects no items, and breaks the wall cluster with the tool and expects exactly one stack of three crystals.